The callback interface for the web view's chrome client names two of its methods onReceivedTitle2 and onShowFileChooser2. These are odd names that don't match the WebChromeClient methods they forward. Give them the matching names so implementers and readers can see the direct correspondence.

Today WebChromeHandler overrides onReceivedTitle and onShowFileChooser from WebChromeClient. It passes each call to its delegate through WebViewCallback methods with a "2" suffix. The reason for the suffix is unclear. It does not look needed, because WebViewCallback is a separate interface and not a subclass of WebChromeClient, so using the same names causes no clash inside the handler. onOpenFileChooser already follows the plain naming. I'll rename the two interface methods to onReceivedTitle and onShowFileChooser and update the two forwarding calls in the handler.

Renaming interface methods breaks every implementer. CustomerServiceActivity and the anonymous callback in WebActivity must change their @Override signatures at the same time, or the build fails. A search for other implementers still needs to be done. This is a pure rename, so behaviour stays the same, and a compile plus a quick check that the title update and file chooser still fire is enough.